The filter panel can fail when its sub-filter area has been disposed, for example after the filter is rebuilt. Building a sub-search item then uses a dead parent composite. Reading or restoring filter values also touches controls that no longer exist, which throws widget-disposed errors. The panel should rebuild cleanly and skip dead controls, so that filtering keeps working after a rebuild.

When a parameter is marked as a sub-search, the item-building code sets isNeedSubFilter and assigns subFilterComposite as itemParent with no check. If that composite was never created, or has been disposed by an earlier teardown or relayout, children end up parented to null or to a disposed widget. I plan to lazily call createSubFilterComposite(this) when the field is null or isDisposed() before using it as the parent. This is better than making a caller guarantee that it exists, because the branch that needs it is the only reliable place to know that. I still need to look at createSubFilterComposite to confirm it assigns the field and does not build a second one.

The same staleness affects the FilterParam list. Both the value-collecting loop and the loop that fills values from parameterMap check only control != null, so a disposed control throws as soon as it is read or set. I will add !control.isDisposed() to both conditions so dead entries are skipped. Tests should dispose the sub-filter area and rebuild it, then check that sub-search items appear. They should also check that collecting and applying parameters with a disposed control raises no exception and leaves out that parameter.